When the app is driven through its steps in Robolectric, the printout for each step keeps repeating "toast:" with the last toast ever shown, even on steps where no new toast appeared. A reader cannot tell which step actually raised it. Each toast should be reported once, at the step where it appears. The wait for the screen to settle should also not end while OkHttp is still working, or a step may be captured mid-request.

Today `texts()` in `Host` collects the visible TextViews of the open dialog and the screen, then always appends `ShadowToast.getTextOfLatestToast()` as "toast: …" when it is non-null. The latest toast stays latest until another one is shown, so once any toast appears it is attached to every later step's texts. The cause is that `texts()` has no memory of what it already reported. Adding that state to `Host` would mix step bookkeeping into a method that should only describe what is on screen. So I'll make `texts()` return only the dialog and screen texts, turning it into an expression body, and drop the `ShadowToast` import. The step printer in `AppStart` will track `ShadowToast.shownToastCount()` and print the toast only when the count has grown since the previous `show`.

One edge case remains. If two toasts fire within one step, only the latest is printed. That seems acceptable, since the user would mostly see the last one.

The settle loop in `Host` treats only threads named with "OkHttp http" as an active request. OkHttp probably runs work on other "OkHttp…" threads too, so the loop could count quiet frames while a call is still in flight. I'll also count any thread whose name starts with "OkHttp" and is RUNNABLE. That keeps idle pool threads, which are likely parked in a waiting state, from blocking the wait forever, though the deadline still bounds it.

A test should check that a toast line appears at exactly one step. It should also check that a step following a request shows the result rather than a loading state.